The key names and field names in GpsData don't match what they hold, and that makes the class easy to misuse. The keys for the anchor's stored position are called "engine" latitude and longitude. The key for the position timestamp is named for GMT, while the GMT timestamp sits under an "anchor" key. The display timeout is filed as a spare. The per-slot "locked" flags are really freshness flags that lapse after the stale timeout. Please rename all of these so each key and field says what it holds. The numeric key values must not change.

Today GpsData exposes its state through integer keys read and written by getValue and setValue. Several of those keys are misnamed. KEY_ENGINE_LATITUDE and KEY_ENGINE_LONGITUDE (6 and 7) map to engineLatitude and engineLongitude. setAnchor fills those fields from the current position, and the anchor-relative x/y calculation and the initial-position display read them back, so they are plainly the anchor position. KEY_GMT_UPDATED (-10) returns and sets positionUpdated. KEY_ANCHOR_UPDATED (-13) returns and sets gmtUpdated. KEY_SPARE_MINUS_TWO (-2) is the display timeout, which its own comment already admits.

The Boolean fields positionLocked, cogLocked and gmtLocked are a separate problem. The staleness check sets each one false once the current time passes its matching updated timestamp plus freshnessLimit. The display code paints the held colour while the flag is true, and setAnchor only places the anchor when positionLocked is true, with the comment "at least up to date". So the flags mean "fresh", and "locked", along with the comment "keep latest value", suggests a latch that the code never implements.

My plan is a pure rename. The integer values stay as they are, so anything that stores or passes keys numerically behaves the same. The names change as follows:
- The anchor keys become KEY_ANCHOR_LATITUDE and KEY_ANCHOR_LONGITUDE, and the fields become anchorLatitude and anchorLongitude.
- -10 becomes KEY_POSITION_UPDATED.
- -13 takes the name KEY_GMT_UPDATED.
- -2 becomes KEY_DISPLAY_TIMEOUT.
- The three lock keys become KEY_POSITION_FRESH, KEY_COG_FRESH and KEY_GMT_FRESH, and their fields become positionFresh, cogFresh and gmtFresh.

The reset code, the staleness check, each display slot, both switch statements, the anchor-position display and setAnchor all need the new names. I'll also change "locked" to "fresh" in the Javadoc on the slot display method and on setAnchor. I considered leaving the field names alone and only adding comments, but the misleading names are what let -10 and -13 end up crossed, so renaming is the better fix.

The one real hazard is that KEY_GMT_UPDATED keeps its name but moves from -10 to -13. Any caller that refers to it by name silently starts getting gmtUpdated instead of positionUpdated. That is probably what such a caller wanted all along, but I need to search the whole project for uses of every old name before I rely on that. Callers of KEY_ENGINE_LATITUDE, KEY_ENGINE_LONGITUDE, KEY_ANCHOR_UPDATED, KEY_SPARE_MINUS_TWO or the *_LOCKED keys will fail to compile, which is easy to spot. A changed meaning under an unchanged name will not show up that way. If this is the only file that changes, the keys are probably used only inside this class, but that still needs checking.

Nothing else should change. The comparisons against freshnessLimit, the colour choices and the rule that the anchor is set only on a fresh position all stay as they are. The east-west and north-south distance legs still use the same arguments, just under the new field names. setAnchor still returns TRACK_ON only when the position is fresh and TRACK_OFF otherwise.

A test should pin the key mapping down:
- getValue(KEY_POSITION_UPDATED) returns what was set for the position timestamp, and KEY_GMT_UPDATED returns the GMT timestamp.
- After setValue(KEY_POSITION_FRESH, true) and a call to setAnchor, KEY_ANCHOR_LATITUDE and KEY_ANCHOR_LONGITUDE equal the current latitude and longitude, and setAnchor returns TRACK_ON.
- With the position not fresh, setAnchor returns TRACK_OFF and leaves the anchor unset.
- The staleness check clears all three freshness flags once their timestamps are older than freshnessLimit.

Because several fields stay null until the bind methods run, the test has to set up views or avoid the display paths.